The privacy screen's Java code is hard to read and maintain. It holds its preferences and link pairs as raw, untyped values, so every use needs a manual cast. It finds the policy titles in the checkbox text through a Kotlin standard-library string helper instead of plain Java. It passes a bare number as the span flag, with a comment explaining what the number means. Please make this code typed and idiomatic Java, with no casts and no unexplained constants. The screen must behave exactly as it does now: the same redirect to splash and the same clickable titles.

Today `PrivacyActivity` declares `prefs` as a raw `kotlin.Lazy`. The `user_policy` check has to cast `prefs.getValue()` to `AppPrefs` before it can reach `sharedPreferences`. The loop over `linkPairs` has the same problem: each element is a raw `kotlin.Pair`, so `pair.getFirst()` is cast to `String` twice. The title position comes from `StringsKt.indexOf(text, title, index + 1, false)`. The span is then set with the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong, but it is noise. The Kotlin helper also ties a plain Java file to `kotlin.text` for no reason.

I'll add type arguments: `kotlin.Lazy<AppPrefs>` for `prefs` and `kotlin.Pair<String, PrivacyClickListener>` for the loop variable. With those in place the casts go away. I'll replace the Kotlin call with `String.indexOf(String, int)`. With a String receiver and case-insensitivity off, the Kotlin helper should give the same result as Java's own indexOf. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned` and dropping the `StringsKt` import. The comment can then describe the behaviour instead of decoding a number. I'm keeping `kotlin.Lazy` and `kotlin.Pair` rather than switching to Java types. `LazyKt.lazy`, `PrivacyActivity$InstanceProvider` and the `LinkSpan` constructor already work with those types, and changing them would spread beyond this file.

Some things need checking elsewhere. `PrivacyActivity$InstanceProvider.INSTANCE` has to be usable as a provider of `AppPrefs`, or the typed lazy won't compile cleanly. I also need to check how `linkPairs` is declared. If it is a raw `Pair[]`, assigning its elements to the typed variable only gives an unchecked warning, but typing the array properly would be better. `LinkSpan` has to accept the typed pair.

The edge cases stay the same. The search still starts at `index + 1` from the -1 seed, so the titles must appear in the checkbox text in order. If a title is missing, indexOf still returns -1 and `setSpan` will still fail just as it does now; I'm not changing that here. A test should pin down two things. When `user_policy` is false, the screen starts `SplashActivity` and finishes. Each title in the checkbox text gets exactly one `LinkSpan`, covering that title's range and using the exclusive-exclusive flag.